In the recycle bin screen, the tabs are meant to stay in sync with the ViewPager2 pages. Today this hookup goes through an unclear helper with a cryptic one-letter method. It should use the standard Material tab/pager mediator, so the binding is readable and dependable.

In initViews the code creates MainPagerAdapter with two pages and sets it on screen.viewPager. It then builds a q_2 from screen.tabLayout, screen.viewPager and a RecycleBinListener, and calls a() on it. q_2 is imported from I4, whose purpose is unclear. Reading the call, it is plainly the tab-layout mediator that links a TabLayout to a ViewPager2 and uses a configuration callback to set up each tab. Keeping the dependency on that unclear class makes the code hard to maintain, and maybe fragile.

The smallest fix is to import com.google.android.material.tabs.TabLayoutMediator under the alias q_2 and call attach() in place of a(). That keeps the call site the same and leaves naming cleanup for later. RecycleBinListener has to implement TabLayoutMediator.TabConfigurationStrategy for this to compile. That class lives elsewhere and still needs a look. Attaching has to stay after the adapter is set, and it does. A test should check that both tabs show up with the right labels and that swiping the pager changes the selected tab.